The generated binding classes take their binding component under an assortment of local type names, such as BindingComponent and, in one class, Marker5, instead of the standard data binding component type. TwoFactorSetupBinding is one of them. Every binding should accept the same component type, so that bindings can be created and wired in one consistent way.

TwoFactorSetupBinding has a public two-argument constructor and a private three-argument constructor. Both declare their first parameter as BindingComponent. The component is passed to mapBindings and to the BaseViewBinding super constructor, and the code does nothing else with it. Sibling classes like ViewTagHolder use yet another name for the same parameter, Marker5. So the component type is spelled differently from class to class and never matches androidx's DataBindingComponent. I am changing both constructors to take DataBindingComponent and importing it.

I am not adding wrapper or adapter constructors. The parameter is only passed along, so changing the declared type is enough, and keeping both signatures would invite ambiguous calls. The same edit has to go into every other binding class. It probably also has to go into the base classes' constructors and into mapBindings, which still need a look to confirm they accept DataBindingComponent. Callers that build bindings must pass that type. A build that compiles every binding, plus a check that inflating with a null component still maps the 14 views, would pin this down.